A board's format settings and hole data currently come back from the server as raw kotlinx JsonObject and JsonArray values on FormatBoard and FormatEntry. The rest of the app reads settings through its own wrapped JSON types, az1 for arrays and h02 for objects. One example is the stroke-settings reader that looks up "floaters" in a board's settings. Those readers cannot use the raw values directly. The models should carry the wrapped kinds while still reading and writing exactly the same JSON on the wire.

Right now `FormatBoard.holes` is a nullable `JsonArray`, `FormatBoard.settings` is a nullable `JsonObject`, and `FormatEntry.settings` is a `JsonObject` that defaults to an empty one. Other code expects the wrapped kinds. The stroke-settings parser takes an `h02`, checks for `h02` and `az1` with instanceof, and reaches through `.real` to the underlying kotlinx object. So the models need to hand out those wrappers.

I considered converting at each call site, but that would scatter wrapping all over the code. Instead I change the field types to `az1?` and `h02?` and give each field a custom serializer through `@Serializable(with = ...)`. `JsonArrayWrap` and `JsonObjectWrap` reuse the real `JsonArray`/`JsonObject` serializer descriptors. On decode they wrap the decoded value. On encode they unwrap `.real` and cast it back. That keeps the serialized form identical, so the server contract doesn't move. `FormatEntry`'s default becomes an `h02` around an empty `JsonObject`, which keeps the old behaviour when the field is absent. The nullable fields keep their null defaults.

Edge cases: the cast in `serialize` assumes `.real` really holds the matching kotlinx type. A wrapper built around something else would throw there. Anything else that constructs or reads these fields as raw JSON types needs updating, and those spots still need a look. Tests should round-trip a `FormatBoard` with holes and settings and confirm the JSON is byte-equivalent. They should decode a `FormatEntry` without settings and get an empty object. They should also decode a board whose settings hold "floaters" and check that the stroke parser reads it.